The SongLambda constructor parameter that selects which action to perform is named `class`. That is a Kotlin keyword, so it needs backticks wherever it is used, and it wrongly suggests a type. It should get a clear name that says it chooses the action, without changing any behaviour.

SongLambda takes a songId and an Int that picks what invoke does. For 0 it returns the base song whose id matches songId, or null if none does. Other values un-exclude the song or set or compare the key color. That Int is named `class`, which only compiles when wrapped in backticks. It reads like a reflection concept rather than a selector, and the header comment repeats that by calling it "the class id". I'm renaming the parameter to `action` and updating the when subject and the comment to match. Every branch stays as it is.

The parameter is private and positional, so call sites that pass arguments by position keep working. Any caller that uses a named argument (class = …) would break, though. I still need to search the project for that and for other mentions of the old name before finishing. There is no new logic, so existing tests are enough. A quick check that action 0 returns the matching song, or null for an unknown id, would confirm the dispatch still works.